The adapter has several bugs around its footer and appending items. Appending one item announces the insertion and change at a position one past the new item. Appending a list announces the range starting after the header and footer rows rather than at the end of the data. The footer requests the next page every time it is bound, even when automatic load-more is switched off. A no-more row with no configured layout crashes instead of showing as blank. Appends should animate correctly, and these rows should behave sensibly.

When I append a single item, the code adds it and then calls notifyItemInserted and notifyItemChanged with mDatas.size(). After the add, that size is one past the new item's index, so RecyclerView is told about the wrong row. The fix is to use mDatas.size() - 1. The list-append method has a similar problem. It takes positionStart from getItemCount(), which probably counts the footer and other special rows, so the inserted range starts too late. Reading mDatas.size() before the addAll gives the true start. This assumes data rows start at adapter position 0 with no header offset. That assumption still needs checking against how getItemViewType maps positions.

Binding TYPE_FOOTER_VIEW currently calls onLoadMorePage(true) whenever mLoadMoreListener is set. That ignores whether automatic loading is enabled. I will gate the call on mAutoLoadMore as well, so with auto-load off the footer just shows and loading stays manual. I need to check that mAutoLoadMore exists with the meaning I expect and what its default is.

In onCreateViewHolder, resId 0 currently produces a null view. RecyclerView.ViewHolder throws on a null itemView, so the QuickViewHolder construction probably fails. For TYPE_NO_MORE_VIEW I will create an empty View instead, because a missing no-more layout is a normal setup. I will keep the null behaviour for the other types rather than hiding misconfiguration there.

Tests should check four things. Appending one item notifies its own index. Appending a list notifies starting at the old data size. Binding the footer with auto-load off never calls the listener. A no-more row with no layout creates a holder without throwing.